Across the app's activities and list adapters, view lookups are still wrapped in explicit casts such as (TextView), (Button), (Spinner) and (FloatingActionButton). Current Android SDKs make findViewById generic, so these casts are redundant. They trigger IDE and lint warnings and add noise. The lookups should read cleanly, with no change in behaviour.

In WaybillsListAdapter.getView, the row's TextViews (auto, date, gas, shift, fuel) and the send Button are fetched from convertView with hard casts. The other screens do the same: WorkDayActivity, AutosActivity, WaybillsActivity, SendActsActivity and AddGoodsActivity. Since findViewById became generic, the type is inferred from the assignment target, so the casts carry no information. They only produce "redundant cast" warnings. A few calls also wrap the id in extra parentheses, as in findViewById((R.id.ivImage)), and I'll tidy those too.

I'm keeping this mechanical rather than moving to view binding or a ViewHolder. Those would be real refactors with behavioural risk. Here I only drop the casts, and the declared field and local types stay exactly as they are. Because inference uses the target type, a wrong layout id would fail at runtime just as the cast does now. The whole set of files should compile without redundant-cast warnings. No new test is needed beyond a build and a quick check that each screen still inflates and binds.